The Landwind screen has several small faults. The manual gearbox figure ("/6") shows up in the wrong spec field. Gallery asset streams are left open. The favourites button trusts the menu item's checked flag, so after the screen is reopened a tap can add the same model twice or fail to remove it. Sharing a screenshot can silently overwrite an earlier capture and goes ahead even when writing the file failed. It also labels a JPEG as PNG. Favourites should match what is stored, and sharing should never send a broken or mislabelled image.

The spec block for this model sets the manual gearbox text, getString(R.string.mkpp) plus "/6", on t59. The automatic value goes to t57 just above it, and the field after it is t63. The manual value probably belongs in t58, and writing t59 leaves t58 without its value. I'll point that call at t58. That is a one-field fix, and nothing else in the block needs to move.

In the gallery loop, each asset is opened with getAssets().open inside the decodeStream call, and the stream is never closed. With many images that leaks a descriptor per file. I'll hold the InputStream in a local, decode from it, then close it. The loop already sits in a try that handles IOException, so close can throw there without any new handling. The sibling brand activities use the same loop, and they need the same edit.

The favourites bug is the important one. onOptionsItemSelected branches on item.isChecked(). That state lives only on the MenuItem and starts from whatever the menu declares, so it knows nothing about carslist. If the model is already a favourite and the user returns to the screen, the first tap calls addFavs again and inserts a second row. Checked state is right again after that tap. I could try to keep the flag in sync when the menu is built, but the database is the real source of truth and is already opened writable right before the branch. So I'll ask it directly with DatabaseUtils.queryNumEntries on carslist, using "item=?" and String.valueOf(this.item). I have to use this.item because the MenuItem parameter shadows the field. The icon and checked flag still flip as before. Whether the menu also shows the right icon when it is first created still needs a look. The comment above the branch has to say that the lookup decides, and so do the addFavs comments in the siblings that warn about duplicate rows.

shareAsImage picks "photo-" plus a random 0–9999 number plus ".jpg". If that name exists, it deletes the file, so an earlier capture that may still be shared elsewhere is lost. I'll redraw the name while the file exists. The old exists/delete line then never fires, and it can be taken out. The write itself swallows every exception and carries on, so the chooser can be handed an empty or partial file. It also leaks the stream if compress throws before close. A try-with-resources closes the stream either way. On failure I'll turn the drawing cache back off and return, since the normal path disables it only after starting the chooser. The explicit close inside the try goes away.

The intent type says image/png while the bitmap is compressed as JPEG. Receivers that trust the type may reject or misname it, so it becomes image/jpeg. The FileProvider authority and the Lollipop flag branch stay as they are.

A test should pin down several behaviours. Starting with no row, one tap adds exactly one row and a second tap removes it. Starting with an existing row, such as a stale menu state after reopening, the first tap deletes rather than duplicates. A share never removes an existing photo file. A failed write starts no chooser and leaves the drawing cache disabled. The shared intent carries image/jpeg. On the spec side, t58 should read the manual gearbox text.